The playback listener is still written against our own player and session wrapper types. Now that playback runs on media3's ExoPlayer and MediaLibraryService, it no longer fits: several callbacks don't match the real Player.Listener signatures, and the READY handling reaches into session internals. It also uses field names the player and service no longer have. The listener should react to media3's real callbacks and update the session only through its public API. Its behaviour must stay the same, and the service should learn when a title has finished preparing. Without this, part advance, notifications and pause tracking stop working.

Today the listener implements a homegrown PlayerListener. In the READY branch it rebuilds the custom layout and media button preferences by hand. It copies lists into ImmutableList, writes fields on a MusicLibrarySession and its themeManager, and dispatches LayoutBroadcast objects. It then builds the available commands from a HashSet seeded from Registry.defaultSet. It reads controller.service, controller.state, controller.currentPath, app.openBook, book.parts, book.partIndex and PlaylistItem.fileName. The wrapper has since become a ForwardingPlayer with libraryService, playerState and a public player field, so those names need a look throughout. On the app and book side the names are probably currentOpenbook, spine, spineIndex, path and playRequested.

The core problem is that the listener has to implement Player.Listener. The current overrides won't compile or won't fire against it. onPlayerErrorReported needs to be onPlayerError taking a PlaybackException. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onMediaItemTransition receives the MediaItem and a transition reason, not an item index, so the log should record the reason. onEvents gets Player.Events, which exposes size() and get(i) directly.

For the session work I'll use what MediaSession offers publicly: setCustomLayout and setMediaButtonPreferences with the freshly built customActions. The library copies and broadcasts internally. The command set starts from MediaSession.ConnectionResult.DEFAULT_SESSION_AND_LIBRARY_COMMANDS.buildUpon(), which leaves the shared default untouched. To that I add each CommandButton's sessionCommand when it isn't null. The result goes to setAvailableCommands for the notification controller. getMediaNotificationControllerInfo can return null, for example before the notification controller connects, so I guard on it and on a null session. I'm not poking at internals because media3 doesn't expose them, and keeping our own copies would drift from what connected controllers actually receive.

The speed-mismatch path turns offload off. I'll build TrackSelectionParameters.AudioOffloadPreferences with mode 0 and apply it through the player's setTrackSelectionParameters. The existing comment says the check reads mode 1 as enabled, so the track parameters are probably the only state that matters. The separate setAudioOffloadEnabled call probably becomes redundant, but I should confirm nothing else reads it. Kotlin string helpers give way to plain String.startsWith, contains and indexOf, and the event-ID log uses TextUtils.join. If ".mp3" is missing, indexOf returns -1 and substring throws. The existing catch already leaves the part text empty, which only affects the log.

Other call sites shift with this. Service methods become buildCustomActions, updateNowPlayingMetadata(false) and handleSeek for starting the next part. The app refresh becomes updateWidgets. Stopping progress in onEvents becomes stopping the milestoneManager when it is present. The first READY after STATE_PREPARING also marks the service prepared, so it can tell a loaded title from one still preparing. The wrapper needs the positionedStart, playingNextPart and refreshPending flags this class sets. The part lookup still depends on each spine entry's path ending the loaded file path.

Tests should cover several cases. A speed mismatch applies an offload mode of 0 and skips the verification log. A READY coming out of PREPARING sets STATE_PREPARED, marks the service prepared, and picks the spine index whose path ends the item's path. When a multi-part book ends on a non-last part, it starts the next part's path at 0 with playRequested set; when it ends on the last part it posts the end-of-title task. onEvents moves a started controller to PAUSED, or to STOPPED when there is no current item. The session's available commands include every custom button's command, and nothing breaks when there is no notification controller.